When the status bar is made translucent without dark icons, the activity's content stops drawing under the status bar. The fullscreen layout flag gets dropped. Hiding the navigation bar should keep any layout flags already set on the decor view, so content still extends under the status bar.

In StatusBarUtils, the `!useDarkIcons` branch calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That overwrites the whole visibility mask. Whatever ran earlier to set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is wiped, and the window no longer lays out under the status bar. The fix is to read the decor view's current `getSystemUiVisibility()` and OR the navigation flags into it, so nothing set earlier is cleared. I'm not moving those flags into one combined call elsewhere. Other paths may set flags in a different order, and merging at this point is the smallest change that keeps them all.

The test goes in NotchHelperTest. It builds an activity with Robolectric and calls `setEnabled(false).attachWithCallback(activity, null)`. It then asserts that both `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` are set on the decor view. That pins down both the original bug and the nav-hiding behaviour. I still need to check that the disabled path actually goes through the no-dark-icons branch.